When a classify detail list page is rebuilt from saved state, for example after the process is killed and restored, pull-to-refresh on that page does nothing. The list cannot be reloaded at all. Refresh should always reload the list from page 0, and it should use the parent screen's current keywords whenever the parent is reachable.

Right now `newInstance` stores the parent `ClassifyDetailFragment` only in the field `mClassifyDetailFragment`. It is not in the arguments bundle. When the fragment is rebuilt from saved state, the field is null. The `onRefresh(int type)` callback wraps everything in a null check on that field, so resetting `mCurPage`, setting `mSearchType` and calling `searchAudio()` are all skipped silently. The parent can't go into a Bundle. When the field is null, though, `getParentFragment()` can probably give it back, assuming these pages are hosted as children of `ClassifyDetailFragment`. That should be checked. I'll look it up lazily in `onRefresh`, guarded by an `instanceof` check, and cache it in the field.

I'll also narrow the null guard so it covers only reading `getKeywords()`. If the parent still can't be found, refresh still resets to page 0, sets the search type and calls `searchAudio()` with whatever `mKeywords` already holds, rather than doing nothing. The comment in `newInstance` needs updating to match. A test should rebuild the fragment from saved state, trigger refresh, and check that page 0 is requested with the parent's keywords. It should also check that refresh still searches when there is no parent.